When two VisualizerView instances overlap, for example during a transition where a new view attaches before the old one detaches, the old view's detach wipes out the manager's record of the new view. Visualizer updates then stop while the new view is still on screen. Only the view that is actually registered should be able to clear itself.

VisualizerManager keeps one static attachedView. In onAttachedToWindow a VisualizerView sets that field to itself and calls updateRegistration. In onDetachedFromWindow it sets the field to null without checking anything, then calls updateRegistration. If view B attaches while view A is still attached, B replaces A in the field. When A later detaches, it clears the field even though B owns it. updateRegistration then probably sees no attached view and unregisters, so B is left on screen without updates.

The fix is for onDetachedFromWindow to clear attachedView only when the field still points to this view. I am keeping the single-slot model rather than switching to a list or a reference count, because the rest of the manager expects one view. updateRegistration still runs on every detach, and with the field unchanged it should be harmless. The comment in onAttachedToWindow needs updating to describe the conditional clear. A test should attach A, attach B, detach A, and check that attachedView is still B. It should then detach B and check that the field is null.